The extra quiz screen handles only the favourites-based quiz modes. The extra-quiz menu also needs two random modes: a vocabulary quiz drawn from the small dictionary, and a dictionary quiz drawn from the big one. Each should show a full set of distinct random words, with their meanings and spellings, so users can practise beyond their saved favourites.

Today the switch in activityExtraQuiz fills questionsArrayList, answersArrayList and spellingArrayList only from saved favourites, such as loadKanjiFavorites("WORD_FAVORITE_SPELLING"), and then loads the small dictionary. There is no branch for random quizzes, so I'm adding the "extraVocabQuiz" and "extraDictionaryQuiz" cases. Both share one helper that takes the dictionary array. It draws random column indices until there are cConstants.QUIZ_TAB_COUNT questions, reading row 0 as the question, row 2 as the answer and row 1 as the spelling. Picking words one at a time this way is simpler than shuffling a full index list, and the dictionaries are far larger than the tab count, so retries are cheap. A word already in the quiz is drawn again, so the three lists stay aligned and free of duplicates. The dictionary quiz still loads the small dictionary as well, because the filler answers come from there.

The tests should launch each entry from the extra-quiz tab of the main menu. They should check that every page's right answer matches its question, that the other three choices are that page's fillers from fillerAnswersArrayList, and that the activity finishes after the last page.